The instrument editor still imports AppContextHolder and SpinnerSelectionListener from their old packages and sets its title through the old toolbar-title call. Other screens now use the shared title method and the reorganized packages, so this screen no longer matches them and probably no longer builds.

CustomInstrumentManager extends MainMenuActivity and, in onCreate, sets the title by calling setToolbarTitle("Instrument"). It imports AppContextHolder from appcontext and SpinnerSelectionListener from selection. The shared helpers now live elsewhere. AppContextHolder moves to app.startup, and the spinner listener moves to listener. Titles on the other screens go through setActivityTitle: CustomTuningManager, DBInstrumentSelector and ApplicationPreferences all switch to it. If I leave this class alone, it falls out of step with the others and the old references probably stop resolving.

I only need to update the two imports and replace the title call with setActivityTitle("Instrument"). The title text stays the same. The flat/sharp choice from AppSettings.isLeftHanded() is not touched. Other classes read AppContextHolder.appContext instead of .context. I still need to check whether this class reads that field anywhere. A build is the main check. A quick UI test should confirm the screen still opens, for example from DBInstrumentSelector's edit or new buttons, and still shows "Instrument" as its title.